The hand-written Dagger factory classes pull `Factory` and the null-check helper from an unrelated package, `com.fenlazo.familyshield.wind.realm`, not from Dagger itself. This couples dependency injection to a realm package. The factories should depend on Dagger's own types, and their behaviour should not change.

Today `ServicesModule_GeofenceEventFilterFactory` implements `Factory` from `com.fenlazo.familyshield.wind.realm`. In `proxyGeofenceEventFilter` it calls `DaggerPreconditions.checkNotNull` on the value that `servicesModule.geofenceEventFilter(context)` returns. The same pattern appears in the other factories: UserModule, UserIdModule, UserEditModule, PubNubModule, SdkReceiversModule and the rest. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I could instead keep the realm classes and re-export them, but that keeps the odd coupling. It is cleaner to depend on what Dagger already provides, and it means the factories can be passed wherever Dagger expects its own `Factory`.

Each factory needs the same two import swaps and the one call-site rename. I still need to check that the realm `Factory` has the same shape as Dagger's, meaning a `get()` that extends `Provider`. I also need to check that `checkNotNull` behaves the same way on null. After that, the realm helpers can probably be removed if nothing else uses them. A test should confirm that a null return still throws, and that a non-null value passes through unchanged.